The eraser view's background flood fill and its base image-view class are written against types with unclear, meaningless names. They are not the public reactive-extensions and AndroidX APIs that the rest of the app is moving to. Completion is signalled by casting the emitter to one specific concrete class. That makes the code hard to read, fragile to build, and different from the other screens. The eraser should keep working exactly as it does now, with the fill running off the UI thread, a processing dialog, and undo/redo history, but expressed through the standard published library types.

Today the eraser view extends a base class called b.b.h.n. From how it is used, this is probably the AppCompat image view, but the name says nothing. The fill in asyncTaskRunner is built from a d_2 lambda. That lambda is wrapped in a d.a.h.e.e.a.b_2 and chained through d(a_2.a), a(d.a.h.a.a.b_2.a()) and b(...) with an f_2 observer. Reading the call sites, those steps are most likely subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe. Completion is signalled by casting the emitter to d.a.h.e.e.a.b_2.a_2 and calling b(). floodFillAndRecord does the same cast on a c_2 parameter.

The cast is the worst part. It quietly assumes the emitter's concrete class and will break as soon as the emitter comes from anywhere else. The unclear names also make every reader guess at threading, which matters here: the observer's onSubscribe builds a ProgressDialog, and the fill mutates drawnBitmap, backupBitmap and the parallel history lists.

I am mapping each piece onto the public reactive API that other classes in the project are switching to. The lambda becomes an ObservableOnSubscribe<Object>. The emitter parameter becomes ObservableEmitter<Object>, and completion becomes onComplete(). The chain becomes Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer whose onSubscribe takes a Disposable. The superclass becomes AppCompatImageView.

The method name asyncTaskRunner hints at moving to a plain executor or an AsyncTask instead. I'm keeping the reactive form because the other screens, including the activity that drives this view, use the same observable shape. Converting only this file to something else would leave two patterns for one job.

The edge cases are about behaviour staying put. When srcColor is 0, the body skips the fill and still completes, so the dialog must still be dismissed. Completion must arrive on the main thread so that dismissal and invalidation happen there. onSubscribe runs on whatever thread calls subscribe, which is presumably the UI thread from the touch path, so creating the dialog there stays valid.

The history lists must still grow together and have redo entries cleared through clearNextChanges1. I'm not changing that logic, only the plumbing around it. I also need to confirm that AppCompatImageView supplies every constructor and inherited method the view relies on. The build needs the rxjava3 and rxandroid dependencies declared, and that still needs a look in the module's build file.

A test should pin down a few things. A fill with a non-zero colour completes, leaves the history lists the same length as each other, and moves curIndx forward. A zero colour completes without adding history. The completion callback runs on the main looper and dismisses the dialog. An instrumentation test driving a tap in flood-fill mode, with the main scheduler replaced, would cover this without relying on timing.